After leaving the tab screen on the cart tab, opening a fresh tab screen does not behave as a new start. It should always open on the home tab, so that pressing back from it leaves the screen instead of first jumping between tabs.

`TabFragment.currIndex` is static. Whatever tab the last instance selected therefore survives into the next one: after tapping `tab_cart` it reads 3. A newly started `TabFragment_` probably picks that value up instead of starting at 0. The back-key handling probably treats a non-home index as "go to home first". That would explain why back on a freshly opened screen does not finish it. A cleaner fix would make the index per-instance. But other code may read `TabFragment.currIndex` directly, and that still needs a look. So the narrower approach is probably to reset it to 0 when a new screen starts and show `ll_home` there.

The test should reproduce the real sequence. It signs in, moves the first screen to the cart tab, and confirms that the index is 3. It then starts a second `TabFragment_` and asserts that `ll_home` is shown and the index is 0. Finally it sends a back key down and then up, settles, and asserts that the activity is finishing. Sending both key events matters in case the handler only reacts to one of them.